The team notification page opens as an empty list: nothing is requested when the page is first shown, so users see no group notifications until they refresh by hand. The page should load the first page of notifications automatically when it opens, as other lists in the app probably do, so users see their notifications straight away.

TeamNotificationPageContent builds a Scaffold around a Polymer list whose onRequest calls loadNotificationPage(page, extra), which the doc comment says reads scene 4 notifications from the local store, 20 per page. The Polymer is created without a state I can reach from outside, so nothing triggers that first request. Whether Polymer loads on its own I still need to check, but the empty first screen suggests it does not.

My fix is to hoist a state with rememberPolymerState, pass it as polymerState, and call state.startRefreshing() inside OnFirstLaunch after the Scaffold. That way the page reuses Polymer's own refresh flow, including its indicator and paging reset, instead of calling loadNotificationPage myself and pushing results into the list by hand. OnFirstLaunch should fire once per composition entry and not on every recomposition. I still need to confirm whether it re-fires after rotation or when the user navigates back. A test should check that opening the page triggers exactly one request for the first page and that recomposition does not trigger another.